The widget code refers to its view model through a local type, WidgetWeatherViewModel. The real view model lives in the store package under another name, and log tags already call it "WeatherRemoteViewModel". Widget mode switches, refreshes and option updates should all cast to and take that one real type. Then the pieces line up with what the provider actually returns, and a cast cannot fail at runtime.

ModeSwitchCoroutine.invoke switches on a mode byte. Modes 0 and 3 call updateAllWidgets with true and false. Modes 1 and 4 go to the complication view model. Modes 2 and 5 run a RequesterTask through SqlExecutor. Every other value calls onUnlockUpdate. The widget branches cast widgetViewModelProvider.get() to WidgetWeatherViewModel. The log strings elsewhere already say "WWIDGET:WeatherRemoteViewModel", so the provider probably hands out the store's WeatherRemoteViewModel. The local type is likely a stale duplicate. Keeping a typealias or adapter would hide the mismatch, so I'd rather retarget every use to the real class.

That reaches well past this file: extension functions (launchObserver, requestUpdate, refreshWidget, hideErrorMessage), the continuation classes' fields and constructors, WidgetOptionsUpdater, WidgetSyncCoroutine, WidgetUpdateCoroutine4 and MultiActionLambda cases 16 and 17. Each needs the import from com.sec.android.daemonapp.store. The complication branches stay as they are. I still need to check that WeatherRemoteViewModel exposes updateAllWidgets, onUnlockUpdate, errorChannel, wallpaperProvider, repositoryProvider, refresherHolder and scope. A test should drive each mode byte and assert that the right call is made on the provided instance without a ClassCastException.